The shared base activity and utility library have renamed their API: the view-setup hook, the title-bar accessor, the result callback handed to remote requests, the inflate helper and the null-safe equality helper all have new names. AppointmentsActivity still uses the old ones, so it no longer compiles against the current base. It should build again and behave exactly as before. The appointment list should still load, each row should be added to the container once, and the previously chosen appointment should stay highlighted.

AppointmentsActivity overrides initView, builds its title through titleBar(), and passes host into AppointmentsLoadCallback. It inflates each row with DisplayUtils.inflate into containerView and marks the selected row with EqualityUtils.equal. The base class now expects initViews, getTitleBar() and resultCallback. Because of the @Override annotation, a stale hook name fails loudly, and not as a method that is quietly never called. The same renames are going through the other activities in parallel, so I follow their pattern here.

The inflate helper has been split by purpose: inflateAndAdd attaches the inflated view to its parent, and inflateHeader is for list headers. Here the row goes straight into containerView, so inflateAndAdd is the right match. I still need to confirm it attaches only once and returns the row, not the parent, because the code calls findViewById on the returned view. For equality I import com.galriria.base.ObjectUtils, not the app's own common ObjectUtils, which is being renamed to StringUtils elsewhere. Mixing up the two imports is the easy mistake here. selectedRemoteId comes from getString with a null default, and a remote id might also be null. So ObjectUtils.equals has to be null-safe in the same way EqualityUtils.equal was. That still needs a look.

Beyond a clean compile, a test should check a few things. Opening the page with a selected id highlights only the matching row. Opening it with a null id selects nothing and does not crash. Each appointment appears exactly once in the container, and the title still shows the appointments title with a working back action.